The service result receivers, including the EKS statistics one, extend ServiceResultCallback. That class only stands between them and Android's BroadcastReceiver. The receivers should be plain BroadcastReceivers, and registration should accept any BroadcastReceiver. This removes an extra layer and keeps every receiver registrable the same way.

Today EKSStatisticsServiceBroadcastReceiver extends ServiceResultCallback from the model package. The same holds for the ABO, ABO statistics, ESP, LKD, PLB and PRDX feed receivers and the Prins and PRDX result receivers. AppServices keeps them in a map of ServiceResultCallback keyed by action and hands them to the app for unregistering. DefaultServiceActivity also takes one as a parameter. The base type probably adds little beyond BroadcastReceiver. Keeping it would tie every receiver and both registration paths to a type with no clear purpose, so I switch the superclass to BroadcastReceiver directly rather than trim the callback class.

The receiver class needs a new import and a new superclass. Its onReceive body should stay as it is. That only works if ServiceResultCallback added no members this receiver relies on, which I still need to check. The map, the register signature and the unregister local variable in AppServices, and DefaultServiceActivity change to BroadcastReceiver in the same step, as do the other receivers. Any remaining references to ServiceResultCallback need a look before the class can go. A test should register this receiver for an action and show that it still gets the statistics broadcast. It should also show that registering a second receiver for the same action replaces the first, and that unregistering removes it.